There are two problems on the device status page. When the water-shortage/antifreeze alarm dialog has no dealer phone, its button reads 确定, yet tapping it still opens the dialer with an empty "tel:" number. Also, when a timer is already due, or the device is both old and single, the timer row is hidden but any countdown already running keeps ticking. Both should stop.

In the water-shortage dialog's confirm callback, the code builds an ACTION_DIAL intent from "tel:" plus result.getPhone() unconditionally. So when there is no number, the user sees a 确定-style acknowledgement, but the dialer opens with nothing in it. I will return early from the callback when the phone is null or empty, so the button only dismisses. I will also build the URI from the same phone value that probably decides the button label, not by calling result.getPhone() again, so the label and the action cannot disagree. The rest of the callback, including FLAG_ACTIVITY_NEW_TASK, stays as it is.

In the timer branch, when distanceMill is at or below zero, or viewModel.vDevice is both isOldDevice and isSingle, the code hides containerTimer and returns. It never touches countDownTimer, so a countdown from an earlier bind can keep running and later update the hidden row. I will cancel countDownTimer there if it is non-null. A null check is enough, because the first bind may not have a timer yet. Tests should check three things: an empty or null phone launches no dial intent, a non-empty phone dials that number, and re-binding with an expired timer cancels the earlier countdown.